Values logged on the daily entry screen come back in the wrong place after saving and reopening the day. An ovulation test photographed and saved shows up wrong or not at all. Cervical feeling and appearance, breast sides, skin and hair, custom symptom lists and the per-sign day numbers can also land in each other's fields. Every logged sign must come back exactly as entered once a stored daily entry is turned back into a day. Otherwise users see data they never entered and lose what they did enter.

The method that builds a Day from a DailyTrackingEntry passes its locals in the DailyTrackingEntry constructor's positional order. A comment says that order is the DailyTrackingEntry constructor's. The Day constructor's order is different. Day takes cervicalVaginalFeeling before cervicalVaginalAppearance and breastLeft and breastRight right after breastSymptom. Its day numbers start with ovulationTestDayNumber, ovulationTests comes after ovulationTest, and the custom lists run in a different sequence. Most of these parameters are raw Lists, Strings or ints, so the compiler accepts the mix-up and values silently swap slots. This is probably why a saved ovulation test never reappears: the tests list ends up in some other field.

I'll rewrite the argument list in the Day constructor's real order and correct the comment, so no one trusts a "same order" claim again. A builder or named setters would be sturdier, but that means touching Day and every caller. Matching the constructor fixes the bug with the smallest change. I'll check each argument against the Day constructor's signature one by one, because two same-typed neighbours such as skin and hair or cervixDayNumber and mucusDayNumber can swap without any error.

The ovulation test screen needs its own fixes for the round trip. Adding a test has to create a fresh CLOSE test instead of reusing a stale selection. The extra names passed to the photo screens have to match what those screens read. A day with nothing stored yet must stay the screen's current day. A Robolectric test should add an ovulation test and save it. It should then check that the server's day has "close" as the first entry of ovulationTests, and that the reopened log shows the negative-result label.